The trace-follow pane builds its voice-explanation keys and its blackboard action name from different identifiers than its sibling panes (trace-bubble-entire, trace-follow-wordcard). It also drives the indicator, the trace entity and the "star" effect group through calls that no longer match the shared base pane and entity API. The fallback "finish" explanation and the book46_scene8 special case should resolve from the same content-pane and scene identifiers the other trace panes use. All trace panes should then find the same voice assets and keep working against the current shared API.

Today, when every path is traced, TraceFollowPane tries three keys in order to find a "finish" voice explanation. The first is gameArguments[0]. The second is getContent().getName() joined to getPaneName() with an underscore. The third is the first two game arguments joined. The blackboard action uses getContent().getName() plus "1". The book46_scene8 exception, which skips appendFinishActions, compares getPaneName(). The indicator and the Bezier trace entity get setTouchMode(0) and setTouchMode(1), and the star group is triggered with play() in both finishStroke and the curve-completion branch.

The sibling trace panes are moving to getGameInfoValue().getContentPane() for the content part of the key and getSceneName() for the scene part. If this pane keeps its own accessors, the same voice asset could be found in one pane and missed here. The entity and group calls are also converging: other panes now use execute() on the star group and setStatus or setEnabled on entities. So I keep the lookup order and the keys as they are, and only swap in the shared accessors. Keeping separate, pane-specific accessors would let this drift happen again, so I don't want that. I use setStatus with the same values 0 and 1, and execute() in both places where the star group fires.

The book46_scene8 check is the delicate edge. It now depends on getSceneName() returning exactly that string for that scene. I still need to confirm that the scene name has the same form the pane name had. If it doesn't, that scene would start running the default finish actions. Likewise, getContentPane() probably returns the same base name getContent().getName() did, and the blackboard action name built from it plus "1" has to match existing asset names. Both need a look at the data before I trust the rename. The onFinish ordering after the queued actions, and the check that isTouch is set before finishStroke does anything, stay untouched.

Beyond this file, the base pane has to expose getGameInfoValue() and getSceneName(). The entity classes need setStatus, and the value group returned by groupValuesByPrefix needs execute(). Other panes sharing that base should be updated in the same pass so nothing still calls the old names.

A test should pin down the fallback key as content pane plus "_" plus scene name, and that gameArguments[0] still takes priority over it. It should check that book46_scene8 still skips appendFinishActions while other scenes don't. It should confirm the star group fires on both manual finish and automatic curve completion. It should also confirm that the indicator is shown with status 0 and the trace entity is set to status 1.